The goal header widget reads as a string of one-letter calls like e, c, a, m and n, so nobody can tell what it sizes, colours, positions or sets. The calls should use clear, descriptive names, with the header looking and behaving exactly as it does today.

Right now GoalHeader turns off layout, sizes itself to the given width by 60, and stretches a dark teal translucent background over its full size. It places the title 5 in from the left, centred vertically, and switches the title text in setGoalCount. Every step goes through overloaded single-letter methods. The same name e means both "disable layout" and "add child", and a means set colour, set position or set text depending on its arguments. That is the real hazard: one wrong overload is easy to miss in review. So I map each call by arity and argument type to setLayoutEnabled, setSize, setColor, setPosition, add, getWidth, getHeight and setText, and change no logic.

This only works if the renamed methods exist on LayoutTable, Image and Label. Other widgets such as TutorialDialog, ClockDisplay and ScoreRow are being renamed the same way, and TutorialDialog now overrides layoutChildren instead of O(). The base class still needs a look to confirm the new names resolve there. A test should pin down that the header is the given width by 60, that the background matches that size, that the title sits at x 5 and is vertically centred, and that setGoalCount sets the same text for each count as it does today.